When the Marsden grammar parser reads a pitch class with an accidental, it resolves the token's text through the enum's own constant names. That only works if the written symbol matches a Java constant name exactly. Accidentals should be recognised by their written names. An unknown accidental should be reported like any other parse error rather than escaping as an unexpected runtime failure.

Right now the pitchclass rule in marsdenParser takes the text of the ACCIDENTAL token and passes it to Accidentals.valueOf. That call matches only the enum constant identifiers. The symbols written in the Marsden input are probably not those identifiers, so a legitimate accidental can fail with an IllegalArgumentException. That exception is unchecked and bypasses the parser's RecognitionException handling. A null token text would also blow up there. I want to look the accidental up by its name through Accidentals.accidentalFromName, which throws the checked IMException when nothing matches. Accidentals and its other callers still need a look to confirm that method and its name table.

I don't want to let IMException propagate out of the rule. That would change the rule's signature and skip ANTLR's reporting. Instead I catch it, print the stack trace, and throw a new RecognitionException, so a bad accidental takes the same report-and-abort route as a syntax error. A test should parse a pitch with a valid accidental symbol and check that setAccidental receives the right constant. It should also feed an unknown symbol and assert that it surfaces as a recognition failure, not an IllegalArgumentException.